The inquiry flow has no document step yet. Users cannot attach files such as PDFs or photos, upload them to the inquiry server, remove them, or submit them. We want a document collection step backed by the server's documents endpoints, so inquiries can gather supporting documents as well.

InquiryModule already builds the shared Retrofit instance and hands out one singleton service per step, for example selfieService, and probably GovernmentIdService the same way. The new document step has its own Retrofit interface, DocumentService. It covers creating and loading a document, uploading and deleting files, and submitting. DocumentFileUploadWorker.Factory takes it by injection, so Dagger needs a binding for it. The binding belongs beside the other services in InquiryModule, as a singleton created from the shared Retrofit. That way it gets the same server endpoint, interceptors and error handling. Building a separate Retrofit inside the document code would copy that setup and could drift from it.

Other pieces are needed too: the launchers module for the picker, the photo library and the camera; DocumentModule with its views; and wiring both into the component. That wiring still needs a look. A test should check that the component resolves DocumentService and that the upload worker factory can be built.